The MyLikesActivity test is flaky and depends on test order. If an earlier test has already cached a likes list, the activity shows that stale list instead of the one from the stubbed server response, so assertions about the liked item fail. The test should always see fresh server data.

The test stubs the future listener so that the server reports the item's liked state through `liked[0]`. It then opens MyLikesActivity through `IntentManager.goMyLikesActivity(menu, "1")`. The activity probably reads the likes cache from `EvlaRiaApplication.mCacheFactory` before it asks the server. When another test in the same run has filled that cache, the cached list wins and the stub is never reflected. Robolectric keeps the application's static cache factory between tests, so the test passes or fails depending on order.

The fix is to clear the one entry the activity will look up. That entry is `getMyLikesCache()` keyed by `GET_USER_LIKES` plus "/1/1/1". It has to happen before the activity is built. I still need to check that the key matches the format the activity uses for user "1" on page 1. A narrow clear is better than resetting the whole factory, which other tests may rely on. The test should pin down that the list comes from the stubbed response.